When registering an uploaded VR file fails, the upload task closes its progress dialog and refreshes the house screens exactly as it does on success, so the user is never told anything went wrong. A failed upload should show a short failure message.

Right now `execute()` runs `doInBackground()` inside a `doOnNext` on the io scheduler. A `doOnNext` throws away its lambda's result and passes the original `true` along, so the Boolean that `doInBackground` returns never reaches the main-thread step. That step dismisses `fileUploadDialog` and posts `VRUpdateEvent` and `HouseDetailRefreshEvent` no matter what happened. The existing comment even admits the result is unused. The fix is to switch that operator to `map`, so the stream carries `doInBackground`'s Boolean. The later `doOnNext` then gets `added`, and if it is false it shows a short Toast saying "VR上传失败". I keep the dismissal and both EventBus posts unconditional, because the dialog has to close and the screens should stay in sync either way.

One open question is whether `doInBackground` can throw rather than return false. If it throws, neither version reaches this step, and that path goes to whatever `RxKtSchedulers.getObservable()` does, which I should check. I also need to confirm `doInBackground` returns a non-null Boolean, since `map` cannot emit null. A test should cover both cases. A false result shows the toast, dismisses the dialog and posts both events. A true result shows no toast but still dismisses the dialog and posts both events.